The generated provider classes use two separate interface names for what is really one idea. Each class implements one of them (`BindingProvider`) but holds its dependencies, and takes them in its constructor, as the other (`DependencyProvider`). The delegate wrapper has its own name as well. This split makes providers awkward to pass around: one can't be handed to another without the types diverging. I want every provider, including the request queue provider, expressed through one shared provider type, so any provider can be wired into any other. Behaviour should not change.

`RequestQueueProvider` declares itself a `BindingProvider`, but its six fields and six constructor parameters are all typed `DependencyProvider`. So are those of its sibling classes, such as `ImageFlagsProvider`, `FlagSwitchedProvider` and `DiskCacheProvider`. In `get()` it pulls the channel factory, response cache, executors and execution scopes from those fields and casts each result to the concrete type. It also copies `primaryScopeProvider` into a local `dep` before calling `get()` on it. Because two interface names describe the same contract, the type of the thing a class implements differs from the type it accepts. That is the root of the friction.

I am settling on a single type, `InjectProvider`. Every provider class implements it, and every field, parameter and local that holds a provider uses it too. I am not keeping both names and bridging them with adapters or extra casts, because that would leave the split in place. The delegate wrapper is renamed along the same lines, to `DelegatingProvider`, in the classes that unwrap `.delegate`. `RequestQueueProvider` does not touch the wrapper, so here only the interface, the field and parameter types, and the `dep` local change. The constructor keeps its unusual argument order: factory, response cache, primary executor and scope, then secondary executor and scope. The casts inside `get()` stay as they are.

The change has to land across all provider classes, and across the code that constructs them, at the same time, or compilation breaks. I still need to check where the old interface names are defined and whether anything outside these classes refers to them. A test should build `RequestQueueProvider` from stub providers and confirm that each one is read from the right position. Swapping the argument order is the easy mistake here.